The QR code detail screen is hard to read and easy to break because its field names do not match what they hold. The field called qrRepository holds the history repository, shareAppProvider holds the QR repository, and viewModelProvider holds the dispatchers. The scan screen has the same kind of mislabeling for its history repository. Anyone editing these screens has to trace each field back to App.instance to learn which store a call really hits. Each name should say what it holds, and every screen should keep loading, saving, deleting and sharing exactly as it does now.

The detail fragment takes five collaborators from App.instance, and three are not named for what they are. The field named qrRepository is App.instance.historyRepository. The field named shareAppProvider is App.instance.qrRepository. viewModelProvider is a lazy reference to App.instance.dispatchers. Because of this, loadHistoryQr calls qrRepository.findQrById and loadQr calls shareAppProvider.findQrById. Both are correct at runtime, but a reader would assume the opposite. Deletion, saving, saving to the collection and sharing all go through shareAppProvider, which makes sharing look like that object's only job. The dispatchers object is used only for scope().launch and has nothing to do with a view model.

The fix is to name each field after the App.instance property it reads. That gives historyRepository, qrRepository and dispatchers, and every call site then follows from its field. I considered leaving the names alone and adding comments to the declarations. That would still leave call sites like shareAppProvider.deleteById misleading wherever they appear, and comments drift. Renaming to match the App properties is the smallest change that makes each call self-explanatory. It also lines up with the scan fragment, which reads the same historyRepository. I keep dispatchers lazy as it is now, so initialization timing does not change. Billing and router stay as they are.

The main risk in a rename like this is swapping the two repositories by accident, because the old name qrRepository becomes the name for the other object. I have to check each use against what it resolves to. loadQr and the save, delete, saveQr and shareQrCode calls must go to App.instance.qrRepository. loadHistoryQr must go to App.instance.historyRepository. None of the control flow changes. A missing entry still returns early and leaves currentQr null. deleteCurrentQr still calls router.back() even when there is nothing to delete. The field text is still read before the coroutine launches. The existing comments still describe the code accurately.

The scan fragment needs the same treatment. Its qrRepository field also holds App.instance.historyRepository, and saveAndOpenQr calls saveQr on it before it opens QrCodeHistoryDetail. That field should become historyRepository too. In the same declarations, qrDecoder is typed RecognitionService but is assigned App.instance.imageStore. I want it to read App.instance.recognitionService instead. That depends on App exposing a property by that name, and I still need to confirm it exists and has that type. I should also search the rest of the project for other fields still named qrRepository or shareAppProvider that point at the history repository.

Tests should confirm that behaviour is unchanged. Opening the detail screen with a QR id should query the QR repository. Opening it with a history id should query the history repository. Delete, save, save-to-collection and share should each reach the QR repository, with currentQr replaced by the saved entry after a save. On the scan side, a scanned text should be saved to the history repository and then open the history detail screen, replacing the current screen or pushing a new one depending on ARG_WITH_BACK_NAVIGATION.